The facility warning screen has two faults. When the server's warning response has no data object, the screen never shows the empty-state text; the error is only printed. Also, the bottom-of-list check reports "at bottom" whenever the last item is off screen, so anything relying on it fires while the user is mid-list. Both should behave correctly.

In the response handler, the condition dereferences wb.getData().getList() right after checking wb for null. A response without a data object therefore throws. The existing comment says such exceptions are only printed, so the branch that shows the empty-state text is probably never reached. I add a wb.getData() != null check before the list checks, so a missing data object takes the same path as a null or empty list. I update the comment to say that only parsing exceptions are printed now. A test should feed a response with no data object and assert that the empty-state text appears and no adapter is set.

isListViewReachBottomEdge starts with result = true and only changes it inside the branch where getLastVisiblePosition() equals getCount() - 1. Whenever the last item is off screen, it returns true. That is the opposite of what the name promises, and the scroll listener probably acts on it too early. Starting from false fixes this without touching the inner bottom-versus-height comparison. The Javadoc then needs to be rewritten to match. Tests should cover the documented example: 20 items, 14 to 19 visible, height 800. A bottom of 820 gives false, 790 gives true, and false when position 19 is off screen. Callers of the method still need a look, in case any of them relied on the old inverted result.